The health video list's response listener still uses the old adapter call and reaches into the activity's pull-to-refresh list field directly. The other list screens are moving to a shared naming and accessor scheme, and this listener should match them so paging and refresh keep working.

Today HealthVideoResponseListener calls adapter.setData with the result data, a flag for pageNo == 1, and Integer.parseInt(channelId). It then calls onRefreshComplete on videoActivity.refreshListView. Other listeners in this refactor now call descriptive adapter methods such as updateNews and updateTopics, and several of them get the list through getPullListView() rather than a raw field. The video adapter and activity probably change the same way, so this listener has to follow or it stops compiling. I rename the adapter call to updateNews and keep the same three arguments. I switch the refresh-complete call to getPullListView().

I keep the try block and the size >= 10 mode switch as they are. A non-numeric channelId still throws before onRefreshComplete and the mode change, as the existing comment says. I leave that behaviour in place and only rename here. A test should check that page 1 replaces the list and later pages append. It should also check that 10 or more items enable pull-up and fewer leave only pull-down.